On the junk-clean list screen, tapping the clean button with a nonzero total moves on to the cleaning screen, but that screen is never told which files the user checked. So nothing the user selected actually gets deleted. The checked files, and only those, should go on to be cleaned, so the result matches the list. Separately, the screen's banner ad should be fully released when the screen is destroyed, not just paused.

Today the clean button's handler only compares the textSize label against the string "0", and if it differs it starts AnimCleanCleanCleanActivity and finishes. Nothing is handed over about the selection. The cleaning screen probably reads its targets from the static AutoCleanUtils.listPath. If that list is left as it is, it holds either nothing or stale paths from an earlier scan. I will clear it and then walk every group in list.get(0).getClean(), adding getFilePath() for each DataBean whose getCheck() is 1. Passing the paths through intent extras is possible, but the shared list seems to be what the receiving side already expects, so I keep to it. Clearing first matters: without it, a second clean would re-delete the old paths. Unchecked files must stay. I am assuming list is non-empty by the time the total is nonzero, and that needs a look. The "0.00" quirk of the string compare stays untouched.

In onDestroy the AdView is only paused. I will also call destroy() so the banner stops holding resources after the screen goes away, and update the doc comment to match. The test should seed real files in external storage, scan, check some, clean, and then assert that exactly the checked files are gone and the others, such as an unrelated document, remain.